When supplementary info is filled in through the single (one-person) publish form, the five fields are copied onto every person entry of the publish batch, overwriting the other people's data. Only the person entry the form was opened for should be updated.

In the single-form path, the "perentryid" custom param holds one Long id. I use it to load the whole publish batch via selectPubBatByPerEntryId. Then I run setPerValueHandle over every row of "per_entity". So isrecfb and the other supplementary fields get stamped onto all people in that batch. The Javadoc even says this ("every entry of the batch gets the same values"), but it is wrong: the form is for one person. The batch is still the right thing to return and save, since it owns the entries. So I keep loading and returning pubBat and only restrict which entry is written.

I'll stream the collection and filter on the entry's "id" before calling setPerValueHandle. I'll also fix the Javadoc to say only the entry with the given id gets the values. The comparison mixes getLong("id"), probably a primitive long, with the boxed Long pubPerEntryId, so it unboxes and compares by value rather than by reference. That is worth confirming.

A test should build a batch with several person entries, open the single form for one id, and check two things:
- Only that entry carries the form's values.
- The other entries keep their previous values.